When a user opens their profile and presses back before the friends list has loaded, the late answer still reaches the closed screen. It should be ignored quietly: no crash and no update to a screen the user already left.

ViewMyProfile probably starts its friends request when it is created, and the callback fills listView_friends when the answer arrives. It does not seem to check whether the activity is still alive. With a slow server, the answer can land after onBackPressed and destroy. It then sets an adapter on a dead view, or probably crashes on it. The same pattern needs a look on the other screens touched alongside this one: registration, place details, and the map's places. I plan to guard the callback so it does nothing once the activity is finishing or destroyed. I am not cancelling the request on destroy, because a request already sent should still finish on the server. Registration shows this: the account must still be created.

For the test, I hold requests with holdRequests and build the activity from the same intent. I press back, then pause, stop and destroy it. Releasing the held requests runs their answers on the main looper, so a crash would surface there. The test pins down that the friends list never gets an adapter.